When a self banner's creative image downloads but cannot be turned into a drawable, the banner only logs the failure and returns. The caller never receives a failure callback, so a load that cannot display stays pending forever. This should report a load failure instead.

In onDrawableResponse, if imageView, drawable or adItem is null, the code logs through Logger and returns. That covers real cases, such as a view that is gone or a missing item, but it also silently swallows an image that failed to decode. The listener never learns that the ad cannot show. I want the undecodable-image case to call adListener.onAdFailed with a TAdError. It should carry the response state and a message naming the image URL from adItem.getIurl(). The sibling self-ad types are getting the same treatment so they stay consistent.

I fire the failure only when drawable is null. I also require adItem to be non-null, since I read its URL, and adListener to be non-null. A null imageView on its own still just logs and returns, as it does now. The early return stays in every case. A test should check that a banner whose image does not decode reports exactly one failure and no load event.